The view-binding factory for the debug fragment is hard to read because its invoke method names things `o` and `p0`. A reader can't easily tell which value is the raw argument and which is the root view being searched and cast. The locals should get descriptive names with no change in behavior. That includes the exception thrown when a child view is missing.

Right now `invoke` takes `Object o`, casts it to a `View` named `p0`, and null-checks it under the label "p0". It looks up `R.id.debug_container` and `R.id.debug_flags_list` with `ViewBindings.findChildViewById`, and `id` tracks which lookup is in progress. When both views are found, it casts `p0` to `NestedScrollView` and builds `FragmentDebugBinding`. Otherwise it throws a `NullPointerException` naming the resource for `id`. The logic is fine; only the names hide meaning. I'll rename the parameter to `argument` and the cast view to `rootView`, and use `rootView` in every lookup, in the cast, and in `getResources()`.

I'm keeping the "p0" string in `checkNotNullParameter`. It's the text the null-check message reports, and changing it would alter behavior rather than just readability. The other binder classes and utility helpers are getting the same treatment, so the naming should match there. Because this is a pure rename, a test only needs to pin the existing behavior. A correct layout yields a binding whose root is the `NestedScrollView`. A missing `debug_flags_list` throws "Missing required view with ID:" plus that resource's name. A non-`NestedScrollView` root still throws `ClassCastException`.